The assessment record screen, which shows a student's line chart, score ranking, target list and score lists, still sends every request to the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so this screen needs the same treatment. Every request it makes should use HTTPS on the same port and path it uses today, with no change to the parameters or the response handling. Users should see the screen load and behave exactly as before, and no plain HTTP request should remain in this screen.

AssessmentRecordChildFragment makes six backend calls, and each one passes a full hardcoded URL string. Three of them go through ToolsUtil.needLogicIsLoginForPost: the line chart (findstudentscoresrankLineChar), the ranking (scorerank) and the target list (findtargetlist). The other three go through XUtilsNetwork.getInstance().doPostNotHeadRequest: findscorelist, findtargetlistbyid and findtargetlistbytype. Every literal starts with the http scheme. Each call builds a map that optionally includes "uid" from userId and "id" from MyApp.getInstance().getUserId_2(), then parses the reply with gson into classes such as NewClassLineChart and AssessmentrankingsData.

The fix is simple because the scheme is baked into each literal. Nothing builds these URLs from a shared base, so each string has to change on its own. Only the scheme changes. The host, port and path stay exactly as they are, so the server routes stay the same and the request maps and callbacks need no changes.

The repeated prefix suggests an alternative: pull a base-URL constant out and point all six calls at it. I am not doing that here. The sibling screens, ClassAssessmentRecordChildFragment, AttendanceReportInfoActivity, ClassMeetingExpReadActivity, ComplaintReviewInfoActivity and ForgetAty, are getting the same literal-by-literal scheme swap, and those screens even use different hostnames. Centralizing the URLs across all of them is a larger refactor that deserves its own change. Keeping this one mechanical makes review a matter of checking that each scheme changed and nothing else did.

There are a few things to watch. The backend has to answer HTTPS on the same port, and the app has to trust the certificate it presents. I still need to check how XUtilsNetwork and the code behind needLogicIsLoginForPost set up TLS, and whether the app's network security config or the manifest's cleartext setting needs adjusting once nothing uses HTTP. Some literals elsewhere contain a double slash in the path, which is left as it is. None of the paths in this file have one. I also need to search this fragment for any other http literal beyond these six. The remaining files in the wider sweep need the same scan.

For testing, a unit test that captures the URL handed to the network layer for each of the six calls should check that it starts with https and that the path matches today's path. A simple search of the source for "http://" also catches leftovers. By hand, I would open the screen both with and without a userId so the map branch runs both ways. Then I would confirm that the chart, ranking, target list and score lists all still load and parse.